The health onboarding test currently stops after gender, height/weight and activity level. It cannot drive the rest of the flow: the health-conditions step, the nutrition survey, the thank-you page and the hand-off to the main screen. Two things block it. The conditions list is empty unless the attribute list from app/getattributelist is already stored in Room, as it would be after a real sign-in. And some answer rows can sit below the fold of a scrolling list. The test should be able to prepare that synced state and tap any visible or scrolled-to row by its text. That way the whole journey is checked end to end.

OnboardingSteps today holds step helpers that take an Activity and string args. One of them, for example, fills the confirm-account code into an EditText found by resource name. Nothing in it can pick a list row by its label, and nothing puts the device in the state a real sign-in leaves behind. In the app, the sign-in and sign-up screens run syncAttributes, which fetches the attribute list through AttributeRepo into Room. The conditions fragment reads from that table. A test that signs in through the driver skips those screens, so the table is probably empty and the conditions step has nothing to show.

For the sync, I mean to call the app's own path rather than inserting rows straight into Room. I'll call AttributeRepo.Companion.getInstance().getAttributes with the Robolectric application context, then wait up to 8000 ms for attributeDAO().getCountRows() to be above zero. If nothing arrives in that time, I throw so the failure names the cause. The step ignores its Activity argument, so a test can call it before any screen opens.

For tapping rows, I'll search the decor view depth-first for a shown TextView whose trimmed text equals the joined args. If there is no match, I step a position counter from 0 upward, at most 30 times. On each pass I collect every shown RecyclerView and scroll each one whose adapter has more items than the position, wait 50 ms, and search again. Scrolling by position, not by pixels, avoids guessing row heights, and it handles screens with more than one list. When the row is found, I climb to the nearest clickable ancestor, because the label itself usually isn't clickable, then performClick and wait 200 ms. If no row turns up, the error lists the screen's texts from AppDriver.texts. Edge cases to watch: text that appears twice (the first shown match wins), and lists longer than 30 rows, which will not be reached.

HealthOnboardingTest then grows into the full flow. It calls syncedAttributes after signIn, picks an activity level, chooses a heart-health condition and "None of these apply to me", and reaches FragmentHealthPreferenceAth showing "Thank you, Ann!" with the progress bar at 14. It finishes by tapping the finish button and checking that AnthemMainActivity is started. The test should pin down the saved activity level on the server, the progress values at each step, and that the main screen opens.